The search-history helper in SearchKeyUtil is hard to read because of misspelled and cryptic names. The DAO accessor is called getDdao, the history list in the save path is just li, and the entry picked for deletion is wantDelBena. Anyone changing how history is trimmed has to decode these names first. Please give them clear, correctly spelled names. Behaviour must not change: the trimming rule, the ordering and the clear operation should all work exactly as they do now.

SearchKeyUtil reaches the LocalSearchBeanDao through a private method named getDdao. The save path, getSearchBeanByKey, getAllHistory and clearAll all call it. Saving builds a LocalSearchBean with the key and the current time and loads the history into li. If li.size() is more than 10, it deletes li.get(li.size()-1), held in wantDelBena, and then saves the new bean. getAllHistory orders by Time descending, so that last element is the oldest entry. The names say none of this. "Ddao" reads like a typo, and "Bena" probably means "bean".

I plan a pure rename. getDdao becomes getDao, li becomes history, and wantDelBena becomes oldest, because with descending Time order that is what the entry is. I considered renaming further, or reworking the trim into a loop that cuts down to a fixed size. That would change behaviour, and the existing comment spells out the current rule on purpose: history settles at 11. I'll keep the `> 10` check and the single delete exactly as they are.

getDdao is private, so callers outside this class can't be using it. Every call site is in this file, and I must rename all of them together or the class won't compile. The public methods getAllHistory and clearAll keep their signatures. A test should pin down that saving with 10 entries leaves 11, that saving with 11 keeps 11 and removes the entry with the smallest Time, and that clearAll empties the table.